The in-app web view hands the signed-in user's details to any page that asks the native bridge for them. That includes pages from other sites that a link opens in the same view. When a page of the app's own web host asks for the user, it should still get it, as it does today. Once the view has moved on to a page of some other origin, that page should get nothing back. This keeps the user's details, such as the phone number, within the app's own pages.

Today, when XWebView answers a synchronous bridge call of type GET_USER_INFO, it puts AppPreferences.getLoginInfo() into a map and returns it as JSON. It never looks at which page is asking. The view does keep currentUrl, but that is set only in the loadUrl overloads. When a page navigates on its own, say a link followed inside the same WebView, currentUrl still names the first page. So currentUrl can't tell me which page is loaded now.

I plan to keep a separate volatile pageUrl. It gets set in both loadUrl overloads and again in WebViewClient.onPageStarted, so it follows navigation the page starts itself. It has to be volatile because the bridge calls arrive on a different thread from the one where the client callbacks run. Before answering GET_USER_INFO, I compare pageUrl with AppConfig.currentConfig.getHttpWebHost(). I parse both with okhttp's HttpUrl and require scheme, host and port to all match. Comparing string prefixes would let a lookalike host through. A null or unparsable URL on either side counts as not the app's page, and the call then returns an empty string, the same as other calls that have no answer. The other bridge types stay as they are.

The test should open the page the way PageNavigator.goWebView does, save a LoginInfo with a known phone number, and check that the bridge reply contains that number. Then the test should load a page on another host directly through the inner WebView, bypassing XWebView.loadUrl, so that only onPageStarted can update pageUrl. After that, the same request must not return the number. Whether the shadow WebView fires onPageStarted for that load needs checking.